When a share dialog is opened with a QR-code layout for a picture share, the share parameters passed in are dropped. The dialog then has no title, link or other share data. The dialog should keep those parameters so that picture shares still carry them.

The ShareDialog constructor that takes a ShareParams plus a RelativeLayout for the QR code stores the context and the layout, then sets the content view. It never assigns mParams. Its own comment says mParams stays null and the integral and earnings flags stay false. Any code that later reads mParams when sharing from this form probably finds nothing, or fails with a null reference. That would explain share data missing on picture shares.

The fix is to assign mParams from the argument in this constructor, the same way the layout is kept. I also need to rewrite the comment so it stops claiming params are left null. I am not touching the integral and earnings flags here; whether they should be derived from params in this form still needs a look. A caller may pass null params, so code that reads mParams should still tolerate null. A test should build the dialog through this constructor and check that the params it stored are the ones passed in.